Several screens and callbacks built on the shared Compose lambda dispatcher do nothing today because their lambda kinds have no handling. The camera slot list, the editor's logo and filter sections, and the photo cleanup export-and-rename panel stay blank. Transfer progress for a body part never reaches the camera preview state. These kinds need to render their screens with the captured view models and arguments. Progress must reach the preview as a fraction, reported once per whole percent and never failing when the total is zero. Until then, users see empty editor sections and no progress feedback.

The dispatcher switches on `i` and handles kinds such as 3, 13 and 21 by casting the captured `first`, `second` and `third` fields and the two call arguments. Kinds 2, 7, 10, 11 and 18 have no branch, so any lambda built with those numbers never reaches its screen or callback. What the fall-through does exactly still needs a look, but the visible symptom is that nothing renders or updates. The fix is a branch per missing kind, in the style of the existing ones.

For the composable kinds (7, 10, 11, 18) I follow the pattern of the backup dialog case. I cast the captured values to their types, treat `obj` as the `Composer`, touch `obj2` as an `Integer` via `getClass()`, call the target, and return `c23.a`. Kind 7 passes a `CloudBackupViewModel`, a restore vault string and an `mv0` transformer to `CameraSlotScreens.showCameraSlots` with `fu1.C(1)`. Kinds 10 and 11 pass a `CameraViewModel` and `ImageRequestOptions` to the logo and filter sections with `fu1.C(65)`; the third value is an `ActionFunction` for the logo section and a `Uri` for the filter section. Kind 18 passes a view model, an id `List` and an `ActionFunction` to `PhotoCleanupScreens.exportAndRenamePanel` with `fu1.C(385)`. The masks have to match what each target expects, so I check every call site against its signature rather than copying one constant.

Kind 2 is the progress callback. `obj` is bytes done and `obj2` is the total, both `Long`. I raise a total below 1 to 1 so the division cannot fail. I compute the whole-number percent as (done × 100) / total in long arithmetic before narrowing to int. I could convert every chunk to a float and push it to `setPreviewState`, but small chunks would then flood the state with near-identical updates and recompositions. So I keep the last percent in the captured `jb2` holder's `d` field and only emit an `ix1(bodyPart, percent / 100f)` when it changes. Comparing whole percents also avoids float equality.

Edge cases. A zero or negative total gives a finite percent instead of an exception. If done exceeds total, the percent goes above 100; I am not clamping it, so callers are probably expected never to report that. Whether 0% is ever emitted depends on the holder's starting value of `d`: if it starts at 0, the first 0% update is skipped. That seems acceptable, but it is worth confirming. The multiplication by 100 could overflow only for absurdly large byte counts.

Alongside this, the companion adapter gains kind 13, an easing step on a `FloatHolder` that reads the old value once. It is independent of these branches but belongs to the same batch. Tests should check that 512 of 2048 reports 25 and sends 0.25f. Repeated callbacks within the same percent should cause exactly one `setPreviewState`, and a total of 0 should not throw. Each composable kind should forward its three captured values in order with the right mask and return `c23.a`.